Several Kotlin files import library classes under local aliases. EventBus's Subscribe is imported as EventBusSubscribe, and ARouter is imported as RouterFacade. The aliases hide which library is in use, make usages hard to grep, and differ from the rest of the codebase. These classes should be referenced by their real names, with no change in behaviour.

In this fragment, org.greenrobot.eventbus.Subscribe is imported as EventBusSubscribe. Two handlers use that alias. onReceiveBroadcastEvent is sticky and runs on ThreadMode.MAIN. onConnectionStatusEvent runs on ThreadMode.MAIN. The alias changes nothing at runtime, because EventBus matches on the annotation class, not on the name used in the source. Its only effect is that searching for @Subscribe misses these handlers. MatchFragment has the same alias, and LoginActivity and the two HotAnchor adapters import ARouter as RouterFacade, so I'm cleaning them up together.

I'll import Subscribe directly and annotate the handlers with @Subscribe. The sticky and threadMode arguments stay exactly as they are. Before dropping the alias I need to confirm no other Subscribe import exists in this file. An RxJava or other Subscribe import would clash, and that is probably why the alias was added in the first place. The file compiling is the main check. To be sure nothing shifted, a quick test should confirm a sticky BroadcastDataList posted before registration still reaches onReceiveBroadcastEvent. It should also confirm a ConnectionStatusEvent still reaches its handler on the main thread.